The exit confirmation dialog sets its window gravity with the bare number 17, and a reader cannot tell what that means without looking it up. The placement should read clearly as centered, with no change to where the dialog appears or how it behaves.

In ExitConfirmDialogTask, the dialog is built, shown, given the custom view as its content, and then has setGravity(17) called on its window. The number 17 is the value of the framework's Gravity.CENTER, which is CENTER_HORIZONTAL ORed with CENTER_VERTICAL. So the code already centers the dialog, but the literal hides that. I want to use the named constant instead. That needs an import of android.view.Gravity. The compiled value is identical, so behavior does not change. The calls to setCancelable(false) and setCanceledOnTouchOutside(false) and the button listeners stay as they are.

I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL. CENTER is the single name for that same value and is shorter. This is the same kind of cleanup as replacing the 0 mode with Context.MODE_PRIVATE in the store code. There is no real logic to test. At most, a check can confirm that the window's gravity equals Gravity.CENTER after the dialog is shown.